The code is cluttered with two kinds of redundant noise that lint flags and that make the files harder to read. Every view lookup is wrapped in an explicit cast to the target view type. The ad callbacks build the native placement key and the AdMob native unit id by concatenating an empty string onto a constant. This happens in the Katilair activity, several fragments and other screens. I want these lookups and ad-key comparisons written plainly across the project. Behaviour must not change: the same views are bound, and the native-ad fallback still fires only for the same placement.

In Katilair's onCreate, each view is fetched with findViewById and cast by hand: the RecyclerView, the share and social ImageViews, img_square, MainContainer as a FrameLayout, scrollView as a RelativeLayout, and the header TextView and back image. The ad listener methods onError and onAdLoaded compare ad.getPlacementId() against "" + Constants.BG_Native_KEY. The fallback then sets the AdMob unit id to "" + Constants.AM_NATIVE_BIG. MainFragment and TextCreatorFragment use the same pattern with the empty string on the right instead of the left, and StoreFragment, EditorFragment and Breackmon repeat the casts.

The casts are leftovers from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field or local being assigned, so the cast does nothing except trigger a redundancy warning. This depends on compiling against API 26 or newer. That is probably already true, since these screens use current support classes, but I still need to confirm the compileSdk setting before relying on inference. Fields and locals that declare an explicit type, such as ImageView imgButtonImage and TextView txtHeaderName, keep that type. The bound views end up exactly as before.

The empty-string concatenation is the riskier part, so I want to be precise about it. setAdUnitId takes a String. Passing Constants.AM_NATIVE_BIG directly compiles only if that constant is already a String, so the compiler checks that one. equals takes Object, so dropping the concatenation around BG_Native_KEY would still compile even if the key were some non-String type, and the comparison would then quietly always be false. MainFragment's old comment says the concatenation exists to make the key a String. I therefore need to look at how BG_Native_KEY is declared in Constants and confirm it is a String before removing the concatenation. If it is, "" + key and key are equal strings and the check behaves identically. Constants.AM_BANNER_ON_HOME is already passed to setAdUnitId without concatenation in StoreFragment, which suggests these constants are plain strings.

I am not touching anything else in the ad flow. The isAdded() guards in the fragments stay. So do the 360 by 320 size in Katilair and MainFragment, the full-width size in TextCreatorFragment, the test-device setup and the render call with HEIGHT_300. MainFragment's comment loses its remark about the empty string because that remark would no longer be true. I could instead suppress the lint warnings or leave the casts in place for readability. That would keep the noise and still leave a misleading hint that the keys need coercion.

The change spans many files, including others beyond these. I want to apply the same two cleanups everywhere consistently rather than leave a mix of styles. A leftover cast is harmless, but a leftover concatenation next to a cleaned-up one invites someone to wonder whether the two differ.

For verification, the project must build cleanly, and the redundant-cast warnings for these lookups should disappear. A test for the listener should hand onError an ad whose placement id equals BG_Native_KEY and check that the fallback express ad is created with the AM_NATIVE_BIG unit id. It should also check that a different placement id does nothing. A matching check on onAdLoaded should confirm that the rendered native view is still added when the placement id matches.